The green-room transition screen ("joining/leaving backstage") never goes away on its own. Once it opens, Back is ignored and nothing closes it, so users are stuck on it even after the move into or out of the backstage has finished or failed. The screen should close by itself as soon as the join-or-leave flow reports that the transition is over. That includes when the flow had already ended before the screen became visible.

Right now GreenRoomFragment only inflates its view and picks the joining or leaving text from the ZmBeginJoinOrLeaveInfo argument. It has no link to the engine's join-or-leave flow. Because Back is deliberately ignored, the screen can only be dismissed from outside, and nothing outside does that. The flow state already lives in ZmJoinOrLeaveGrState, reached through CmmGREventSink.getInstance().getJoinOrLeaveGrStateInfo(). That state offers a single listener slot through IJoingOrLeaveStateListener, whose onHideJoinOrLeavingUI fires when the UI should go, and a needHideJoinOrLeavingUI query. I'll have the fragment implement that listener rather than adding a new broadcast or polling.

I register in onStart and clear the listener in onStop, so a stopped fragment is never called back and the single slot isn't leaked. In onStart I also check needHideJoinOrLeavingUI right away. The result may have arrived while the screen was starting or backgrounded, and without that check it would stay up forever. Closing means finishing the host activity, guarded against a null activity or one that is already finishing, because the callback and the onStart check could both trigger it.

The test should start the move through the sink and confirm the screen appears once per move. Back must still be ignored. A failed result from onJoinOrLeaveGRResult must finish the screen. The flow state needs resetting after each test.